Converting a skill value into a result gives wrong numbers whenever the skill falls between two hundreds. For example, 1250 on page 0 should land halfway between the 1200 and 1300 table entries, but it blends in the 1100 entry instead. Converting the result back does not return the skill the player started with. Every skill from 1 to 1400 should convert into a result that converts back to the same skill, within one, on every page. Separately, the resource and data streams opened while loading files are never closed, and they should be.

The skill-to-result path in the conversion routine clamps tineIn, then sets anyPart to 14 - tineIn/100, so entry 0 is 1400 and entry 13 is 100. It blends rateCell[page][anyPart] with rateCell[page][anyPart+1], weighted by hundredPart = tineIn%100. For 1250, anyPart is 2, which is the 1200 entry. The neighbour that should share the weight is the next hundred up, 1300, at anyPart-1. The code takes anyPart+1, which is 1100, so the blend runs the wrong way. The existing comment's worked example repeats the same mistake. That is why direction 1 cannot turn the result back into the skill.

I'll switch the neighbour to anyPart-1 and correct the comment to give 34750 for page 0 and 1250. That creates one edge case. At exactly 1400, anyPart is 0, so anyPart-1 would index -1 even though its weight is zero. I'll add a branch for tineIn >= 14*100 that returns entry 0 directly, beside the existing tineIn <= 1 branch that returns entry 14. Skills from 2 to 99 give anyPart 14 and blend entries 13 and 14, which are both real. The old anyPart+1 reached 15 there, which probably overran the row. The largest product is unchanged, so the int comment still holds. The test should walk every skill from 1400 down to 1 on each of the four events, convert forward and back, and allow a difference of one for integer rounding.

While in this file, I'll stop the loaders leaking streams. Both loaders call getResourceAsStream(path).read(readBuffer) inline and drop the stream. I'll hold it in a local, read, then close it. The method that reads through stream and catches Exception gets a finally that closes stream. That close sits in its own try, so a null or failed close cannot throw out of the method.